MainActivity has dead code. It imports AlertDialog and builds a dialog that is never used. It creates a CategoryResponse in the category loop only to overwrite it at once. It casts the navigation header to View even though that is already its type. Related API clients and adapters have the same throwaway allocations and unused imports. This noise should go without changing any behaviour, so the code is easier to read and reason about.

In MainActivity the setup code builds an AlertDialog through AlertDialog.Builder and create(), then never touches it. Only the ProgressDialog shown just after it is used, so the AlertDialog and its import can both go. In the category loop, a fresh CategoryResponse is allocated and then replaced on the next statement by categoryModels.get(i). Declaring the variable directly from the list element makes clear what the comment already says: setImageSrc acts on the list's own object. The cast in header = (View) navigationView.getHeaderView(0) is redundant, since header is assigned a View either way.

The same kind of cleanup applies in the companion files, and the matching edits should land together. Both API client classes keep a static apiClass that each getter assigns a new ApiClass to. Within the parts I am touching, nothing reads it, but I should check the rest of each file before deleting the field. BrandGridAdapter, ProductGridAdapter and ProductListActivity all create empty ArrayLists that the caller's list replaces straight away. Those allocations and their ArrayList imports go, and the stale comments describing them get trimmed. None of this changes behaviour. For ProductGridAdapter, leaving productModels without an initializer is harmless only if the constructor always assigns it, which is worth a quick look. A test pass should confirm that MainActivity still shows the progress dialog, the category images still resolve for the current language, and the header layout still binds.